The sinbin status job subscribes to `checkSinbinStatus()` with an observer type that no longer matches what the use case returns. The result is never delivered through the expected callback, so `handleSinbinStatus` is not reliably reached. The job should compile and react to the single status result again.

In `SinbinJobService`, the job calls `sinbinUsecase.checkSinbinStatus()`, moves the work onto `Schedulers.io()` and observes it on the main thread. It then subscribes with an `Observer<Boolean>` and handles the response in `onNext`. The use case probably yields exactly one Boolean, as a `Single`. A `Single` only accepts a `SingleObserver`, which has `onSubscribe`, `onSuccess` and `onError` and no `onNext`, so the current subscription does not fit. I could turn the source into an Observable with `toObservable()` and keep the `Observer`. But that hides the one-shot nature of the call and keeps an `onComplete` callback with no purpose.

Instead I'll switch the import and anonymous class to `SingleObserver<Boolean>` and rename `onNext` to `onSuccess`. That method still calls `handleSinbinStatus(response)`. I need to check the rest of the anonymous class. If it has an `onComplete` override, that has to go, and `onError` should be kept. I also need to check that the job still signals completion to the JobService on both the success and error paths. A test should confirm that a true and a false emission each reach `handleSinbinStatus`, and that an error does not leave the job hanging.